The tab-select listener in the province line screen implements the flyco tab layout listener through an interface named `b`, with methods `a` and `b`. Those names say nothing about their job and break against the library's real API. Tab selection and reselection should be wired through the library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so the code compiles and reads clearly.

Right now `mTlFqaTop` gets an anonymous `com.flyco.tablayout.listener.b` that overrides `a(int)` for selection and `b(int)` for reselection. Judging from the parameter and the comment, `a` is the selection handler. It holds the PatchProxy redirect guard with id 747 and a member-level gate: for any position other than 0, it checks whether `AddressManager`'s member level equals "2". The `b` override is empty. The fix is a rename, not a change in behavior. I point the anonymous class at `OnTabSelectListener` and rename the two methods to `onTabSelect` and `onTabReselect`. The bodies stay exactly as they are, including the redirect check, its id and the gate.

The same rename is needed in every place that uses this listener. `MainActivity` is one, and its import has to change too. Other users of the `b` interface probably exist and still need a look. A test should confirm that selecting a nonzero tab still triggers the member-level gate and that position 0 bypasses it.